The XML value helper in the engine's xds package picks its parsing, formatting and element-name behaviour by switching on raw numeric type codes: 1, 2, 4, 8, 16, 64 and -128. A reader has to know that 16 means date, 64 means date-time and -128 means time of day, and a wrong literal would compile without complaint. The same bare codes appear in other value-handling classes. I want these switches to name the attribute types they handle, so the code is readable and checked by the compiler. Behaviour for every type must stay exactly as it is.

In this class the attribute type is a byte. Three switches branch on it. The first parses XML text into a value: it handles booleans leniently, returns text untrimmed, and parses time, number or currency, date and date-time through their formatters. The second formats a value back to an XML string and checks its Java type along the way. The third picks the XML element name for a value type. All three use bare literals. Numbers and currency share a branch as 4 and 8, and time of day is -128, which is the least readable of the set.

The problem is readability and fragility, not wrong output. Nothing in the labels says what a code means, so a wrong or transposed literal would still compile. The same literals are repeated in SessionUtils, ValidationUtils, ValueSerialization, RTFTemplateData and the Rhino entity-instance object. Keeping one meaning per code in sync across all of them by hand is the real risk.

My plan is to refer to the codes through named constants on com.oracle.determinations.engine.AttributeType: BOOLEAN, TEXT, NUMBER, CURRENCY, DATE, DATETIME and TIME_OF_DAY, plus NUMBER_OR_CURRENCY where code handles 12. I'm not converting to a Java enum, which the switch-on-type shape might suggest. The type travels as a byte through the engine's API (getValueType, the byte parameters here), and an enum would force changes to every signature. Local comments beside each literal would also be weaker than constants, because only constants are checked by the compiler. Case labels need compile-time constant expressions that fit the byte selector, so these must be static final primitives. -128 still has to be representable, which it is as a byte.

Edge cases: each constant has to equal the exact literal it replaces. Otherwise a branch silently moves, for example currency dropping to the default branch, or time of day no longer matching when a stored -128 arrives. Grouped labels such as NUMBER and CURRENCY must stay grouped so they keep sharing the decimal path. This class has no branch for 12, so a number-or-currency type still reaches the default here, as it does now. I won't add one. The comment saying codes 4 and 8 parse the same way is still accurate. The untrimmed text return, the lenient boolean parsing and the missing instanceof check before the Double cast on number formatting all stay exactly as they are, since this is purely a naming change.

Outside this file, the same replacement goes into the other switch and if-chains listed above, each importing the constant holder. In RTFTemplateData there is still a call that passes (byte)16 as a literal to toXmlString for change-point dates. That probably deserves the DATE constant too, and it needs a look. Other modules that compare against raw codes probably exist as well and should be searched for.

A test should pin each constant to its old numeric value: BOOLEAN 1, TEXT 2, NUMBER 4, CURRENCY 8, NUMBER_OR_CURRENCY 12, DATE 16, DATETIME 64, TIME_OF_DAY -128. It should then run this class's parse, format and element-name mapping once per type and confirm the results are unchanged. That includes the default branch for an unknown code and the shared number and currency branch.